The wake-word settings screen, along with the search screens, still casts list elements to String when the lists already return String. The casts do nothing at runtime, but they add noise, trigger redundant-cast warnings, and suggest the lists hold untyped objects. The cleanup wanted is to drop these leftover casts wherever a typed list is read, so the code says what the types actually are. Behaviour must not change.

In the wake-word loader, each branch for type "1", "2" and "3" walks wakeUpWord.getWordlist() and builds a WakeWordBean from the type string and (String) getWordlist().get(j). The bean is then added to wakeWordBeans. For type "3" its name also goes into wakeWordNames, and customWakeWordCount takes the list size. The cast implies getWordlist() is a raw or Object list, but the list is probably declared with String elements already, so the cast has no effect.

I'll remove the cast in all three constructor calls and leave the loops, the null and size checks, and the bookkeeping as they are. Before that I need to confirm getWordlist() really returns a String-typed list. If it is raw, dropping the cast won't compile, and the right fix would be to type the getter, not keep casting. The same pattern appears elsewhere. PureSearchActivity casts historyList.get(position) before search and setText, and VBOXSearchActivity casts classItem.other.get(0) before appending "的" and the song name. Those should go at the same time, after checking that historyList and other are typed lists of String. Other files likely have more of these casts, so a project-wide search is worthwhile.

No runtime behaviour changes, including the VBOX case that assumes other has an element at index 0. There is no new edge case. A compile with warnings enabled is the real check. A light test that loads a wake-word response with one entry of each type and checks the resulting beans and names confirms nothing shifted.